The comments in the Shop realm proxy name methods that the class does not have. They talk about w(), z(), D() and y() as the iconRes and selectedIconRes getters and setters. They call the Shop setter d() in the detached-copy code, and say a() runs after construction in newProxyInstance. The code itself calls getIconRes, setIconRes, getSelectedIconRes, setSelectedIconRes and setId. Anyone checking which column an accessor touches has to guess at the mapping. The comments should name the accessors the code actually calls, so a reader can trust them and check them against the code.

In this proxy the comments describe the iconRes and selectedIconRes accessors through a pairing of short names: w()/z() for iconRes and D()/y() for selectedIconRes. They even ask that this pairing be kept if either method is renamed. Yet the overrides right under them are setSelectedIconRes and setIconRes. The createDetachedCopy code calls setIconRes(getIconRes()) and setSelectedIconRes(getSelectedIconRes()), and it calls unmanagedObject.setId, not d(). The comment on setSelectedIconRes also warns that it "sits next to the iconRes getter w()". That warning only matters under names that are not the ones used here.

So the fix is to rewrite these comments in terms of the real method names, and to keep each comment's claim intact. The setter comments still say which column is written. The detached-copy comment still says each map column copies into itself. The note about the unmanaged Shop still says setId there is Shop's own setter, not the proxy's primary-key guard. I considered keeping the short names next to the real ones as a cross-reference, but nothing in the class uses them, so that would just keep the confusion alive. Di() and Cd() stay as they are, since those are real calls in the code. In the newProxyInstance comment, I need to check that the replacement for a() really matches what happens after construction before I settle on getId().

The same stale naming shows up in the sibling proxies I'm touching alongside this one. HotelSpot, SnapPhoto, Station and Entertainment have comments naming getSubtitle, getSortOrder, getMapPinIndex, getDisplayOrder, getNameSuffix, getLocationCodeValue, getNoteValue or realmGet$iconRes, where the code means getMapId, getIconRes, getSelectedIconRes, getTitle, getLocationCode and getNote. Those comments get the same treatment so the proxies agree with each other. Other proxies probably need the same look.

This is comment-only, so no behaviour changes. What a test should still pin down is the behaviour the comments describe. A detached copy of a Shop should carry iconRes into iconRes and selectedIconRes into selectedIconRes, not swapped. Setting the id on the unmanaged copy should not hit the proxy's primary-key guard. An int written through setIconRes should read back unchanged.